In the market filter popup's area section, the custom min/max inputs and the preset grid interfere with each other. Clearing one bound field, or typing a non-digit into the minimum field, wipes both minArea and maxArea. Tapping an already-picked preset to unselect it still leaves it recorded as the last pick. Each field should reset only its own bound, and an unselected preset should leave no pick recorded.

I'll begin with the text watcher. When a field goes from non-empty to empty and activePosition is 2, it sets both minArea and maxArea to -1. The non-digit branch for type 10 does the same after calling setText(""). So if a user clears the minimum, the maximum they typed is lost too, even though the maximum field still shows its text. I want each field to own its bound. In the empty branch, type 10 resets minArea and anything else resets maxArea. The type-10 non-digit branch keeps the minArea reset but no longer touches maxArea. I'm keeping setText("") because it re-enters the watcher with empty text, which resets that field's bound anyway.

The grid click handler sets lastSquarSelect to position even when the tap just turned that cell off. The next tap on a different cell then reaches the "deselect previous" check, which calls isSelect() on a cell that is already off. I'll store -1 when the cell ends up unselected, and apply the same fix to the matching handler in HomeMenuPopManager. Tests should cover: clearing the max keeps minArea; a letter typed into the min keeps maxArea; selecting, unselecting, then selecting another cell leaves only that cell picked.